NotifyMessageTask still relies on the TtsSelectManager nesting: its owner is TtsSelectManager.TtsSelectSecondCallback, and it reaches the manager via `outer` and a generic `onMessage` callback. The TTS callbacks have moved to top-level classes that hold an events object, and the listener interface now has specific UI methods. Update the task so it compiles and still shows the message as an error toast.

Right now NotifyMessageTask keeps a TtsSelectManager.TtsSelectSecondCallback. Its run() first calls owner.outer.reset(). Then, only when owner.outer.listener is non-null, it calls onMessage(message). The callback types are now top-level, and they expose `events` in place of `outer`, as TtsSelectFirstFailTask already does with `events.listener`. The listener has also lost its generic onMessage in favour of intent-specific calls. So the field, the constructor parameter and both accesses need retargeting, and the message goes to showErrorToast.

I keep the order exactly as it is: reset comes before notifying, so the listener still sees the reset state. The null check stays, so a missing listener means the message is dropped after the reset. NotifyErrorTask and ApplyDataTask have already made the same move to the top-level type and `events`. Any remaining `outer`-based owners, such as NotifyResultMessageTask, probably need a look too. A test should pin down three things: the reset happens before showErrorToast, the exact message string is passed through, and a null listener still triggers the reset.